The banner adapters across our ad networks each refer to the shared configuration, listener and logging types under different names and packages. The Admob banner adapter still uses the old config info, status listener and init listener types, plus the old logging utility and pixel-conversion helper. This adapter no longer lines up with the base banner adapter's expected constructor types or with the other adapters. It needs to use the same shared types, logger and display helper as the rest, so the adapters build together against one common set of classes and can be maintained consistently.

Right now the Admob banner adapter imports config.AdConfigInfo, config.AdStatusListener, listeners.AdPlatInitListener and utils.LogUtil. Its constructor passes values of those types straight through to BaseBannerAdapter's constructor. It logs through LogUtil.LogDByDebug, both in initBanner when it records mBannerHeight and in its private log helper. In landscape it sizes the banner width with DisplayUtils.dipToPx(ctx, 360.0f).

The other banner adapters are converging on one vocabulary: config.AdPlatConfig, config.AdzConfig, listeners.AdPlatListener and utils.AdLog, along with DisplayUtils.dip2px. Max, Unity, BidMachine, Vungle, Amazon and the Max native banner all move onto these names. Since they all call the same BaseBannerAdapter constructor, this adapter probably has to take the same parameter types, or the shared base won't accept what it passes. So I swap the imports and retype the constructor's three parameters. I keep the existing parameter names, even adListener sitting on the AdzConfig argument, so the super call stays the same apart from types. Renaming those parameters would be cosmetic churn in an otherwise mechanical move.

I deliberately don't change behaviour. The log message text, the tag built from jaltaVikConfig.platId, the 360dp landscape width, the portrait MATCH_PARENT width, CENTER_HORIZONTAL and the bottom margin from AdsConfigUtil all stay as they are. Only the helper names change. I'm assuming dip2px gives the same dp-to-pixel result as the old dipToPx. That should be confirmed in DisplayUtils, because a rounding difference would change the landscape banner width. AdReportManager and AdsConfigUtil keep their current imports.

Other places still need a look: wherever this adapter is built by reflection or a factory, the constructor signature must match what the caller passes, and the base class has to declare exactly these types. There's no logic here worth a unit test. The real check is that the project compiles and that the adapter can be instantiated through the usual creation path. I'd also confirm on a device that the landscape banner is still 360dp wide and the debug logs still show the same tag.